Several identifiers in the Solr event-handler code are unclear, and readers have to work out what each one holds. In the registry loader, the request handlers' inform callbacks and the update processor factory, the names should describe their contents so the code reads on its own. Behaviour must not change.

In SolrEventHandlerRegistry the properties loop holds each key in `o` and each value in `px`, and loadClass takes a parameter called `classpath` even though it passes it straight to Class.forName. That is a fully qualified class name, not a classpath. I'll rename these to `key`, `className` and `className`. The loop logic stays exactly as it is, including the cast of each key to String, the hash-order iteration and the use of values only, and so does the cast to ISolrUpdateDocumentHandler followed by init and registerHandler. I am only renaming, not restructuring, so any difference in behaviour would be a mistake.

The same cleanup covers the neighbouring classes. NodeRequestHandler's `p` becomes `id`, and both request handlers' `inform(SolrCore arg0)` becomes `core`. In CyteVioDocumentProcessFactory the field `handler` holds a SolrEventHandlerRegistry, so it becomes `registry`, and both the init null-check and processAdd need updating. No new test is needed. The existing build and any handler-loading tests should pass unchanged.